The launcher that starts the checkout screen under Robolectric prints only the screen's view tree. It says nothing about which payment modes the screen ends up offering, and the device it runs on has no UPI apps installed. Because of that, there is no way to see from a run how the checkout reacts to UPI apps being present. I want the launch to report the payment modes the screen settles on. I also want a way to give UPI apps on the command line, each as an app id and a display name in the form upi=ID|NAME, so that UPI-dependent behaviour can be tried by hand and from tests.

Today `launch` builds `CashfreeNativeCheckoutActivity` from the intent that `intent(...)` produces, sets it up and prints the content view. `intent` turns each key=value argument into a string-array extra and does nothing else. The payment modes probably arrive asynchronously on the screen's executor through the new config-listener and callback path, so printing right after setup would be too early. My plan is to submit an empty task to `screen.executor` and wait on its `get()`. Assuming the executor runs one task at a time, which still needs a look, that makes the earlier work finish first, and then I print `screen.paymentModes`. Because `get()` throws checked exceptions, `launch` has to declare `throws Exception`.

For UPI apps, Robolectric's package manager answers intent queries only with what has been registered. So for each `upi` value I build a `ResolveInfo` whose activity and application carry the given package id and whose `nonLocalizedLabel` is the name. I register it through `Shadows.shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent` against an ACTION_VIEW intent for `upi://pay`, which is the query a UPI app list would probably make. The `upi` values still stay as an extra as well, like every other key. I considered adding a separate setup hook, but `CheckoutTest` already calls `Start.intent(args)`, so doing the work inside `intent` means the tests get UPI apps for free.

Edge cases: I split with limit -1 so that an empty name is kept. A value with no `|` would throw on `f[1]`, and that is acceptable for a developer argument. The activity name is derived from the package id, so two entries with the same id would register duplicates. A test should check that with upi=ID|NAME given, the screen's payment modes reflect a UPI app being present, and that without it they do not.